The app's Robolectric tests run coroutines that a screen launches straight away, the moment they are launched. On a device they wait their turn on the main thread. Because of this, the tests can pass while real behaviour differs. The tests also do not check that Save reports a failure when it cannot write the markers file. They do not check that a rotated screen keeps the list it collected. The test harness should run coroutines the way Android does, and these two behaviours should be pinned down by tests.

Today the base test class builds its compose rule with a plain createEmptyComposeRule(). The class comment says the compose clock never idles by itself and that tests move it by hand. Even so, a coroutine that a screen launches probably runs at once on the rule's default dispatcher. Ordering bugs that would show on a device stay hidden. I want to pass a StandardTestDispatcher() so launched work is queued and only runs when the tests advance time. That overload is experimental, so the rule needs an opt-in for ExperimentalTestApi.

A queued dispatcher has a side effect. The previous test's activity may write snapshot state as it ends, and those writes can be left unapplied. The new rule, on its own dispatcher, would then wait for them to be applied before the next test starts. I'll call Snapshot.sendApplyNotifications() in an init block so pending changes are announced before the rule is built. Putting it in a @Before method is probably too late, because the rule wraps the test before that method runs.

For the failure path, I'll add a shared helper in AppTest so every tab's test can use it. It deletes markers.json and creates a directory of the same name. It then taps Save and asserts the toast reads "save file failed : <path> (Is a directory)". The exact text depends on the message of the underlying file exception, so it should be checked on the JVM the tests run on. ScanTabTest calls the helper after a successful save. MicrophoneTabTest first calls scenario.recreate(), checks that "Total : 1" survives, and then calls the helper.